The idle-connection cleaner is built on our own concurrent.ScheduledTask, but ConnectionPool now schedules work on an okhttp3 TaskQueue. The cleaner needs to run as an okhttp3 Task so the pool can schedule it there, and its existing eviction behaviour should stay the same.

Today IdleConnectionCleaner extends concurrent.ScheduledTask and overrides cleanup(), which scans pool.connections, counts in-use ones via countActiveCalls, picks the longest idle, and returns nanoseconds until the next run. ConnectionPool now holds a cleanupQueue of type TaskQueue, so the cleaner has to be a Task to be schedulable there. I'll extend Task(name, true) and implement runOnce() by delegating to cleanup(). I'll keep cleanup() as a plain public method instead of folding its body into runOnce(), so callers and tests can invoke it directly. While there, I'll make the synchronized block's type explicit as Unit. The reason for the explicit type is probably inference around the when expression, though that still needs a look.

The tests should pin down the return values. runOnce() returns 0 after evicting a connection idle past keep-alive. Eviction also happens once the idle limit is exceeded, even before keep-alive. A pool with only busy connections waits the full keepAliveNanos. An empty pool returns -1. The evicted connection should end up closed and marked noNewCalls.